On the user page, the "recently viewed" and "favorites" lists stop updating after their first load. Later loads show the old or a stale list. When a list goes from empty back to non-empty, it can also stay hidden. Separately, when the user-info request fails, the page still tries to read whatever response data happens to be present instead of treating the failure as a server error. Both lists should always show the latest data and become visible when non-empty, and a failed user-info request should be reported the same way as an empty response.

Right now the view-records callback builds a `ViewRecordsAdapter` only when `viewRecordsAdapter` is null. After that first time it just calls `notifyDataSetChanged()`. If `viewrecodList` is a new list object on each load, the existing adapter keeps pointing at the old list, so the refresh shows nothing new. That branch also never calls `setVisibility(View.VISIBLE)`. So after an empty result sets the RecyclerView to GONE, a later non-empty result leaves it hidden. The collection callback is worse: once `collectionAdapter` exists, it does nothing at all on later loads.

The simplest reliable fix is to build a fresh adapter from the current list on every non-empty result, set it on the RecyclerView, and make the view VISIBLE in both places. Keeping the adapter and swapping its data would avoid rebuilding it, but that needs a setter on `ViewRecordsAdapter` and `CollectionAdapter`, and I'd have to check whether those adapters offer one. These lists are small, so rebuilding them costs little.

In the user-info task, `onPostExecute` only checks `logresInfo.isEmpty()` and ignores the `objects` result from `doInBackground`. A failed request that left stale or partial data in `logresInfo` would still be parsed. I'll require `Boolean.TRUE.equals(objects)` as well, which also treats a null result as failure, so both cases fall through to the existing server-error branch.

A test should load a non-empty list, then an empty one, then a different non-empty one, and check that each RecyclerView is visible and shows the newest items. It should also check that a false or null result with a non-empty `logresInfo` goes down the error path.